The stopwatch message handler picks between "no stopwatch", "timer" and "countdown" using bare numbers 0, 1 and 2. Only the log text says what each number means, so the code is hard to read and can drift from the message definition. Each case should name its message type, with behaviour unchanged.

The handler decodes a StopwatchPDU and switches on m_wType, using the literals 0, 1 and 2. Case 0 calls endStopwatchOrCountDown(false). Case 1 turns m_dwTimeStamp (in seconds) into a Date and calls startStopwatch. Case 2 does the same and calls startCountDown. The log lines already name the types STOPWATCH_TYPE_NONE, STOPWATCH_TYPE_TIMER and STOPWATCH_TYPE_COUNTDOWN, so the meanings are known. Only the case labels hide them.

I'll use the named type constants that StopwatchPDU probably already defines, so the values live next to the decoding that produces them. Before switching over, I need to check two things. Each constant must be a compile-time constant, meaning static final and a primitive type that fits the type of m_wType, or the case labels won't compile. And each must equal 0, 1 and 2 respectively. I'm not turning the type into an enum, because that would change how the PDU decodes m_wType, which is more than this cleanup needs. The case bodies, including the long cast before multiplying by 1000, stay as they are. A test should decode PDUs of each type and check that the same view-controller method is still reached, with the same Date.